The event-type enums only accept listener classes that extend EventListener. Some of the types we want to map events to, such as the marker types used for view and panel events, probably don't fit that bound. Every event enum should accept the project's common listener base type, so that all listener kinds can be registered the same way.

Today PlaybackEvents keeps each constant's listener class in a field typed Class<? extends EventListener>. The constructor takes that same bound, and getEventClass returns it. The sibling enums (CastEvents, ViewableEvents, FullscreenEvents, BufferEvents, ViewEvents, PanelEvents, VolumeEvents) repeat the pattern. ViewEvents and PanelEvents map names to types like AudioMarker and FrameMarker. Those are probably not EventListener subtypes, so the bound is the real constraint. I'll widen the bound to ListenerMarker in the field, the constructor and the getEventClass override. I'm doing this in every enum at once rather than casting or adding a parallel field, so there stays one mapping per constant.

getEventClass is an override, so EventType's declared return type still needs a look and probably has to change the same way. Any dispatcher or registry that consumes getEventClass needs checking too, along with the callbacks6 listener types, which must all be assignable to ListenerMarker. Event names such as "open" and "close" still repeat across enums, and this change doesn't touch that. A test should check that each constant's getEventClass returns its expected class and that dispatch by type still reaches the right listener.